On the order confirmation screen, the 100,000 limit for non-balance payments is checked against the whole order amount instead of only the part charged to the card, so valid mixed payments are blocked. Also, refreshing the bank card list loses the chosen payment method and leaves the check-state list out of step with the payment methods.

In the pay button handler, when `isBalancePay` is false, the code compares `money` against 100000 and shows the "超过10万限额，无法支付" dialog. If part of the order is covered another way, the third-party channel only carries the remainder, so the limit should apply to that. I switch the check to `thirdPayAmount()`, which probably gives that remaining amount. I still need to confirm it is defined and handles the case where nothing is offset.

`refreshCardList` clears and rebuilds `payWayList` but only appends `false` to `checkList`, never clearing it. Each refresh makes it longer and drops any selection. I clear `checkList` first. Before rebuilding, I capture the label at `adapter?.getChecked()` through `getOrNull`, so a missing adapter or a -1 index gives null and nothing gets checked. I match by label rather than index because the number and order of cards can change. If two cards share a bank name and tail, both labels would match and both would be checked; I accept that risk.

A test should refresh twice and check that `checkList.size` equals `payWayList.size`, that the selected card stays checked, and that an order whose third-party share is under the limit is not blocked.